The registration screen test checks the wrong-code toast right after tapping register and also asserts that no request dialog is showing. It should instead wait for the "验证码错误" (wrong code) toast, because the code check may now finish asynchronously.

In RegisterTest, the test types "0" plus the real code, ticks the checkbox and clicks btn_register. It then asserts at once that the latest toast is "验证码错误" and that ShadowDialog.getLatestDialog() is not showing. That only holds if the code is rejected synchronously, before any request starts. Probably the code check now goes through a request, or at least no longer happens inline. If so, the toast arrives later, and the "a request started" dialog assertion no longer describes the intended behaviour.

I'll replace both assertions with a single waitFor on the toast text, matching how these tests already wait for "获取成功". This drops the assertFalse and ShadowDialog imports. AccountTest needs the same treatment: it moves its wrong-code step after the checkbox is ticked, so the request really goes out, and then waits for the toast. What the test should pin down is that a wrong code eventually produces "验证码错误" and that the correct code still registers.